Every screen test class in the app's test suite carries its own private copy of the same helper that collects the visible texts of a view tree. The copies have drifted: some accept a null view and some do not. There should be one shared version that all the tests use, so the behaviour is defined once and stays consistent.

In FilmSeancesSheetTest, and in roughly ten other test classes, a private texts function walks the view hierarchy depth first. It returns nothing for a view that is not VISIBLE, returns the text of a TextView whose text is not blank, and recurses into a ViewGroup's children. In this class it takes View? and treats null as empty. In classes like CinemasTabTest and AccountScreensTest it takes a non-null View. Keeping all these copies means any fix has to be made many times, and the null handling already differs between them.

I am moving the function to a single top-level texts in the com.galvitia.cgp package, which every test then imports. I give it the nullable signature, because the non-null callers pass into it without any change, while the reverse would break the callers that hand it a null. I am not trying to share the neighbouring helpers such as views, waitUntil or fragments, because their bodies differ more from class to class. The View, ViewGroup and TextView imports in each test probably stay, since those helpers still use them. The existing tests should keep passing unchanged.